The browsing-history page has no view today. It creates its view model in onCreate, but it never inflates a layout or shows anything, so the screen is blank. It should show a scrolling list of the posts the user has browsed. Each row should give the post number and, when the post itself is known, its content. The list should load when the page opens and update whenever the history changes.

Right now HistoryPageFragment only gets its HistoryPageViewModel in onCreate. It has no onCreateView, so nothing is drawn. The sibling history and subscription screens are getting the same treatment: inflate the shared fragment_list layout, put a RecyclerView with a LinearLayoutManager inside it, and attach a RowAdapter that is built from a lambda mapping an item to its row text. I'll follow that pattern here. The row text is "No." plus browseHistory.postId. When the joined post is present I add two spaces and post.content. The post field of BrowseHistoryWithPost can be null, probably when the browsed post has not been cached, so I have to guard that. Otherwise the label would throw.

In onViewCreated I observe viewModel.items with getViewLifecycleOwner(), so the observer goes away with the view, and I pass the rows to the adapter's M method with a null second argument. What exactly M does is unclear from its name, so that needs a check. Then I call loadHistory. Unlike the subscription and common-posts screens, the adapter here is a final field that outlives the view, so no onDestroyView cleanup is needed. A test should check that a row with a null post shows only the number, and that a row with a post shows the number and the content.